The HDFS external-table class imports Hive's query-layer Table type only so it can cast a null argument when it asks for partition columns. That pulls a Hive metadata dependency into code with no Hive table. I want the dependency gone and behaviour unchanged.

Right now XCatHdfs builds its data schema from the compiler's field schema. It then gets the partition-column schema by calling XCatHiveUtil.getPartitionColumns((Table)null), and passes both to a new XCatTableInfo with type "EXTERNAL". The cast is the only reason the org.apache.hadoop.hive.ql.metadata.Table import exists. It is probably there to pick one overload of getPartitionColumns over another. If getPartitionColumns now resolves unambiguously for a bare null, the cast is dead weight. So I drop it and the import, and the call still passes null.

The edge case is overload resolution. If XCatHiveUtil still has two getPartitionColumns overloads with unrelated reference parameter types, a bare null will not compile. I need to check its signatures before relying on this. I prefer this to adding a no-argument helper because the call site stays the same and nothing new is introduced. A test should confirm that the partition schema in tInfo for an HDFS table is the same as before, whatever getPartitionColumns returns for null.